When both starts are requested, the start runner does the fresh-install start and then the saved-session start inside a single Robolectric test. Because the application's graph keeps the back end address from the first start, the second start is not reliable. Each start should run isolated from the other, and the `ofw.start` property must keep working.

Today `start()` reads `ofw.start`, which defaults to "both". Then, in a single test method, it runs `AppRun.start(saved = false)` and next `AppRun.start(saved = true)`, and each one prints passes. Robolectric builds the `OfwApplication` once per test. So the second `AppRun` probably reuses a graph that is still tied to the back end address the first start bound. The saved-session run then talks to the wrong place. One way out is to tear down or rebuild the graph between the two starts. That means reaching into app internals I'd rather not touch from a test runner.

It is simpler to give each start its own `@Test`. The runner then gives each one a fresh application. I move `which` into a field, and each test returns early when the property excludes it. "fresh" and "saved" then skip the other test, and "both" runs both. The order between the two tests no longer matters. A comment should say why they are split, so nobody merges them back.